The observer that updates the city search screen is hard to read. Its field pointing to the search activity has a meaningless name, `some`. It also casts the activity's `binding` to the view binding type before it can reach `searchResultList`. The observer's behaviour should stay exactly the same, but the field should have a clear name and the results list should be reached directly through the activity's binding.

`CitySearchObserver` keeps the `CitySearchActivityListen` it was built with in a public final field called `some`, and `onChanged` copies that into a local. When the incoming list is null, it hides `searchResultList`, calls `refreshState()` and handles `emptyLayout`. Otherwise it shows the list, reports, and refreshes. Both visibility changes cast `cityChoiceActivity.binding` to `ActivityCitySearchListenBinding`. That only makes sense if `binding` is declared with a wider type. I'm dropping the casts on the assumption that the activity's `binding` field is declared as `ActivityCitySearchListenBinding`. That still needs a look, because if it isn't, this won't compile. I'd rather depend on that declared type than keep casts that hide it.

The rename from `some` to `activity` is safe only if nothing outside this class reads the public field. That needs a search too, since any reader would have to change along with it. Once the casts are gone, the `ActivityCitySearchListenBinding` import is unused and should go. Everything else stays as it is: the parameter check, the decoded strings, the `staticValue` read, and the order of visibility changes and refreshes. A test should check that a null list makes `searchResultList` GONE and a non-null list makes it VISIBLE, with `refreshState()` called in both cases.